The SolteTec request factory class, like the other request facades, still obtains its tasks through the app's own service locator. The project is moving dependency lookup onto Hilt, the shared accessor interface is becoming a Hilt entry point with shorter accessor names, and the old locator is on its way out. Until this class switches over, it keeps the locator alive and will not compile against the renamed accessor. Every static factory here should get its task from the application-level Hilt graph. Callers must see no change: same signatures, same task types, and the request still attached where it is today.

Each static method in SolteTecRequests calls ServiceLocator.get(context, ComponentAccessor.class) and then a getter such as getBudgetPreloadTask() or getSaveSplitTask(). The read-only ones (the overview, list, metadata and summary tasks) return the task as it is. The others take a request object, call setRequest on the fresh task and return it. The comment in createSavingGoal states the reason: without that step the task has no goal data to send. That contract has to survive the move.

The need comes from ComponentAccessor itself. It is being turned into a Hilt entry point, and its methods are renamed from getXxxTask() to xxxTask(). The request facades are migrating together, StandingOrderRequests, StatementRequests, BankTransferRequests, CardLimitFactory and NotificationsFactory among them. The renaming is not uniform across the project. Accessors whose natural name already starts with "get", such as getStatementsCallback or getTopupWidgetSettingsCallback, keep that prefix. In this class every accessor simply drops "get", so the mapping is mechanical, but I still need to check each new name against the interface instead of assuming it.

These are static helpers that receive only a Context, so constructor or field injection does not fit without turning every facade into an injected object and rewriting all its callers. That is a much larger change than this migration needs. Hilt's answer for code outside the graph is EntryPointAccessors, and fromApplication is the right variant. Callers pass whatever context they have, probably activities, fragments' contexts or the application, and fromApplication resolves the application context itself. fromActivity would tie the lookup to an activity component these tasks don't belong to. I could also keep ServiceLocator as a thin shim over Hilt, but that leaves two lookup paths and delays retiring it. Calling the Hilt API directly at each site is what the sibling facades do, so I'll match them.

The risky edge is scoping. Because nine of these fourteen methods mutate the returned task with setRequest, each call must yield a new instance, as the locator presumably did. If any task binding is scoped to the singleton component, two callers would share one task and overwrite each other's request. I need to confirm that the bindings behind ComponentAccessor are unscoped. The other requirement is that the Application is annotated for Hilt. In tests it must be the Hilt test application, otherwise fromApplication fails at runtime rather than at compile time.

Beyond this file, ComponentAccessor needs the entry-point and install-in annotations for the singleton component plus the renamed methods. Every other caller of ServiceLocator has to move before the locator and its import can be deleted. The app.service.locator import here gets replaced by the Hilt one. Signatures, return types and the setRequest calls stay exactly as they are.

A test should run under a Hilt Android test rule and call each factory with a test context. It should check that each returns a non-null task of the declared type, and that for the request-taking methods the task carries the exact request object passed in. It should also pin down that two consecutive calls, for example to createSavingGoal with different requests, return distinct instances whose requests do not interfere.